In the list adapters that wrap the schema's role, grant and virtual-cube arrays, the `set` and `remove` methods keep the displaced element in a local named `p`, which says nothing. I want that local renamed in every wrapper so it reads as the value the method hands back to the caller.

In `RoleUsageList`, `set` reads the current element through `unionImpl.getRoleUsageArray(index)`, writes the new one with `setRoleUsageArray`, and returns what it read. `remove` reads the same way, calls `removeRoleUsage(index)`, and returns what it read. The local holding that element is named `p`, which probably dates from another element type. It tells a reader nothing, although the `List` contract for both methods is to return the element that used to be at that position. I am renaming it `old`. That matches the contract, and the name is short enough to stay readable beside the long nested types.

Behavior does not change. The read still happens before the mutation, and the returned value is the same object. The same rename goes into the sibling wrappers so they stay consistent: `HierarchyGrantList`, `MemberGrantList`, `CubeUsageList`, `VirtualCubeMeasureList` and `VirtualCubeDimensionList`. Other similar adapters still need a look. No new test is needed. An existing test that checks `set` and `remove` return the prior element should keep passing.